A Robolectric test class still imports assertNotNull, assertNull, ClipboardManager and ShareDialogFragment, but no test in it uses them any more. These unused imports add clutter and lint warnings to the test suite. The class should import only what its tests actually use.

The test class imports assertEquals, assertFalse, assertTrue and Robolectric's shadowOf, which probably are still in use. It also imports assertNotNull, assertNull, android.content.ClipboardManager and the ShareDialogFragment class from the Fragment package. Nothing in the class body references those four now, probably because the share/clipboard checks were moved or dropped. I'll remove just those four imports. The other imports stay as they are: Context, Intent, SharedPreferences, Marker, MapSearchActivity, RealPriceDataActivity, RelatedLandFragment, SlidingTabLayout and JSONObject.

A sibling test file has the same unused assertNotNull import and needs the same cleanup. RealPriceActivityTest separately gains checks that the map-select and collect buttons launch MapSearchActivity and CollectionActivity. Before deleting, I need to confirm that no remaining test method calls any of the removed names, including through a fully qualified reference. Compiling the test sources and running the suite should be enough, since this changes no behaviour.